The action buttons in this content lambda call `ScreenComposablesKt.ActionButton`, but the composable helper is now exposed as `showActionButton`. The call sites have to use that name so the primary and secondary buttons still build and render as before.

Inside `ContentLambda4`, each button branch does the same thing. It remembers a callback through `composerImpl`: a `PendingCallback` for the primary button and a `TaskSupplier` for the secondary. It then calls `ScreenComposablesKt.ActionButton` with packed int arguments (3456 and 16 for the primary, 28032 and 0 for the secondary), the colours, the composer, the callback, `weight`, the label, and a boolean that is false for the primary and true for the secondary. The helper is now published as `showActionButton`, so these two calls point at a name that no longer matches the helper.

The only fix I need is to change the callee name at both sites. Argument order, the remembered callbacks and the replace-group bracketing stay untouched, so composition behaviour should be identical. I should still check that the parameter order of `showActionButton` matches the old helper, and search the project for any other callers of `ActionButton`. A test should render both buttons and confirm their labels, their styling flag, and that each click invokes its own callback.